The verify-code screen's binding no longer lines up with its base binding class or with the TitleView helper. It writes and reads a code field and calls a title-binding method under names that no longer match. It should bind the code text into the title view again.

Right now setCode stores the string in this.code and sets dirty bit 0x1. executeBindings reads this.code back and, when the 0x3 mask hits, passes it to TitleView.bindTitleView along with the icon id and a row of nulls. The field the base binding probably declares is mCode. The static helper on TitleView is probably now bindViews with the same parameter list. So both references are stale. Other bindings such as WebDetailBinding, PayPasswordBinding and NotificationListBinding need the same TitleView rename, and EmptyGroup and PPImageView helper calls elsewhere need renames too.

I'll point the setter and the read at mCode and switch the call to bindViews. The dirty-flag logic and arguments stay untouched. I won't add a local field to paper over the mismatch, because that would hide the base class's field from its own code. A test should check that setting a code, including null, reaches the title view as its title after bindings run.